On the My Badges screen, after the activity is recreated (for example on rotation or when the process is restored), stale badge fragments come back in the content container and can overlap or duplicate the freshly shown first tab. Recreation should show exactly one, current badge fragment.

In onCreate the activity builds a fresh mFragmentList and calls replaceFragment on its first entry so the initial tab is displayed. When the activity is recreated, the FragmentManager restores the fragments it previously held, including whatever sat in R.id.container. Those restored instances are not the objects in the new list, so they linger alongside the new one. I can't be sure replaceFragment clears them without checking how it is implemented; it probably tracks the current fragment itself, which would leave the restored ones stacked underneath.

Before the first replaceFragment call I'll ask the support FragmentManager for its fragments and remove, in one transaction, every non-null one whose id is R.id.container. Filtering by container id leaves any fragments hosted elsewhere alone, and checking null and empty covers fresh launches and the nulls getFragments can return. A test should recreate the activity and confirm that only one fragment remains in the container, and that it is the first tab's.